The shared helper that fragments use to react to a loaded resource goes by a generic name, even though it specifically handles network call results. The invoice PDF screen still calls it under that old name. It should be updated to match the other screens, so the codebase stays consistent and builds cleanly.

Right now the invoice PDF fragment fetches the PDF with viewModel.fetchInvoicePdf, observes the result on viewLifecycleOwner, and passes each networkResource to handleResource from app.core. On success that helper calls displayPdf with the result and the invoice number. The helper is being renamed to handleNetworkResource across app.core. Callers such as NewsFragment, NewsDetailsFragment, CreateInvoicePadFragment, UpdateInvoicePadFragment, SelectPartnerFragment, SelectProductFragment, BasePartnerFragment and the profile edit city lookup all move to the new name. If this file keeps the old import, it probably stops compiling.

The fix is to swap the import and the call for the new name and leave the lambda alone. I prefer this to keeping an alias under the old name, because an alias would keep two names in use for the same helper. Behaviour should not change. The remaining callers of the old name still need a search before I finish. A test should check that a successful resource still renders the PDF with the invoice number.